The mask effect manager redraws after each setting change: draw-original, instrument, touch data, mask, brush opacity, size and softness. Each redraw first forces its main effect manager to the one concrete implementation class. Any other implementation, such as a fake or wrapper in tests, or a future alternative, fails with a cast error on the first setting change. Redraws should work with whatever main effect manager is supplied, and keep the same behaviour.

Every mutator in MaskEffectManagerImpl updates effectDrawer or the mask state, then calls `(mainEffectManager as MainEffectManagerImpl).draw()`. That covers setDrawOriginal, activateInstrument, both setTouchData overloads, the mask setter, setBrushOpacity, setBrushSize and setBrushSoftness. So the class depends on one concrete type even though it holds the manager through a field. Any other object passed in would throw ClassCastException at the first redraw, and the cast adds noise in eight places.

No other code file changes with this, so I infer that draw() is already reachable from mainEffectManager's declared type. Either the main manager interface declares it, or the field is already typed as the implementation and the cast is redundant. I still need to check which one is true so the plain call compiles. I also want to be sure it resolves to the same draw() as before. I could keep the cast behind a safe cast or an `is` check, but that would quietly skip redraws for other implementations, which is worse than calling the abstraction directly. The ordering in each method stays the same: the drawer state or mask is set first, and draw follows. In the touch paths, the pressed flag is still set before the redraw.

A test should build MaskEffectManagerImpl with a fake main effect manager. It should call each setter and confirm draw() is called exactly once after the state change, with no cast error.